The remote screen's binding class and its view fields have generic names that say nothing about what the views do: the class is FragmentDeviceBinding, the buttons are previousButton, nextButton and closeButton, the images are firstImage and secondImage, and the containers are firstContainer and secondContainer. Reading RemoteFragment means checking the layout to learn which view is the disconnect button, which one opens text input, and which ones send power or source. The binding and its fields should be named after their roles on the remote screen. The screen's behaviour must stay exactly as it is.

RemoteFragment extends BaseFragment typed on FragmentDeviceBinding and uses its fields everywhere. firstContainer and previousButton are switched between VISIBLE and GONE on the "on_device_connected" and "on_device_disconnected" events and again at startup, depending on DeviceManager.isConnected() and the stored cookie. closeButton is shown only when isPremium() is false. initViews registers the fragment as the click listener on six views, and onClick compares the clicked view against those same fields. previousButton opens DisconnectDialog, nextButton needs a connected device and otherwise shows a toast, secondImage sends RemoteKey.Input, firstImage sends RemoteKey.Power, actionButton posts "on_show_connect_view", and closeButton opens PremiumFragment. Nothing in the names gives any of that away.

The logic itself is sound, so this is only a renaming job. I rename the abstract binding to BaseRemoteFragmentBinding, since RemoteFragmentBinding already extends it as the concrete class. Each field takes the name of its job: connectButton, disconnectButton, putTextButton, vipButton, powerImage, sourceImage, connectContainer and powerContainer. switchTypeView and viewPager already say what they are, so they keep their names. The fragment is typed on the abstract base, not on RemoteFragmentBinding, and I keep it that way so the generic parameter matches how it is declared today. The binding's class comment should say it holds the remote screen rather than "the device screen".

The easy mistake is a mismatch. The constructor passes three ImageButtons in a row, then two ImageViews, then two RelativeLayouts, and its own comment says that order alone decides which view lands in which field. If I renamed a parameter in the wrong slot, it would still compile, but the power and source images, or the buttons, would quietly swap. So each new name has to stay in the same position: previous→disconnect, next→putText, close→vip, first image→power, second image→source, first container→connect, second container→power. The same one-to-one mapping applies in RemoteFragment. For example, the connect/disconnect visibility pairs must still move together and in opposite directions, as they do now, and none of them may be reversed.

Outside this file, RemoteFragmentBinding's superclass reference changes to the new name, and the concrete binding's calls to the super constructor probably need a check to confirm the argument order still lines up. The layout XML ids probably need to change to match, because generated binding fields come from those ids. Any other code that references FragmentDeviceBinding or these fields also needs a search. Other screens are getting the same kind of cleanup at the same time, such as SearchDeviceView's text and animation fields and AppFragment's binding type, but those are separate and need no coordination with this file beyond compiling together.

Nothing about timing or state changes. The premium check, the cookie fallback that calls deviceManager.disconnect() when the cookie is empty, and the "please connect device first" toast path all stay as they are, with only the field names they touch swapped. The early return at the top of onClick is also untouched.

A test should tie behaviour to each view rather than to the names. Tapping powerImage must send RemoteKey.Power and tapping sourceImage must send RemoteKey.Input. connectButton must post "on_show_connect_view". vipButton must be visible exactly when the user is not premium. After "on_device_connected", connectContainer must be GONE and disconnectButton VISIBLE, and the reverse after "on_device_disconnected". An instrumented check that inflates the layout and confirms each binding field points at the view with the matching id would catch any slip in the constructor order.